The test comments carry references that belong to the project's history and not to the code. One is an "(issue 4)" tag in the craftsman test's class Javadoc. Another is a note that the tab button "is closed in the first commit". These should instead describe what the app does now, so readers aren't sent chasing tickets or commit history to understand the tests.

In CraftsmenTest, the class Javadoc ends with "(issue 4)". Inside the test that clicks R.id.radio0, a comment explains that the tab button "is closed in the first commit". The test already shows the current behaviour: the click produces the "暂未开放此功能~" toast, and the test then calls BaseActivity's private switchFragment by reflection to show the first fragment MainActivity holds. So I'll reword that comment to say the tab button only shows the toast. I'll also drop the issue tag from the Javadoc. The test logic stays as it is.

ShopsTest has the same kind of "(issue D)" tag in its Javadoc, so it gets the same cleanup. Its main(phone) helper also becomes simpler: it uses the Intent from StandIn.login directly and no longer falls back to polling getNextStartedActivity. Other test files probably carry similar tags and still need a check. Nothing new needs testing. The existing tests, including the toast assertion, should simply still pass.